When the server can't be reached, the group list in the drawer doesn't keep up with the stored groups. After a group is removed from the database and a reload is signalled, the list still shows the old entries. Tapping the profile header before the current user has loaded also crashes. The list should always match the stored groups, and the header should simply ignore taps until the user is available.

Right now `onPostExecute` swaps in the new `dbGroups` and hands off to `updateUi()`. The adapter reads `dbGroups` directly, so it only redraws when something calls `notifyDataSetChanged`. If the user record hasn't loaded, as happens offline, that refresh probably never occurs inside `updateUi`, and the list goes stale. I'll notify the adapter in `onPostExecute` right after replacing the list. I won't restructure `updateUi`, because its other work probably does depend on the user, and that path still needs a look. The profile click handler builds a `User` from `dbUser.getId()` and the other getters. The old comment only assumed `dbUser` was non-null, so an early tap hits a null dereference. I'll return early when `dbUser` is null. Disabling the layout until `updateUi` runs is another option, but that state would have to be restored correctly on every path. An early return is local and can't get out of sync.

A test should point the connection at an unreachable base URL and open the chooser. It should wait for the stored count of five, then delete one group through the DAO and signal a database reload. The list should drop to four. Finally it should click the profile header and assert that no activity was started.